The presenter members injectors pair the wrong types with the `appManager` and `imageLoader` names. The image-loader type is offered as the app manager and the reverse, or fields end up crossed. Each presenter should receive its image loader and app manager in the matching field.

In ChatPresenterMembersInjector, `injectAppManager` takes a `c_2` and stores it in `appManager`, and `injectImageLoader` takes a `g` and stores it in `imageLoader`. HomePresenter's injector casts the `c_2` value to `ImageLoader` and the `g` value to `AppManager`, so `c_2` is probably the image-loader type and `g` the app-manager type. The method names here are therefore backwards for their parameter types. Some sibling injectors (Main, Login, Home) hide the same mix-up by writing each argument into the other field.

Swapping only the field assignments would repeat the crossed pattern. I would rather rename each method and parameter to fit the type it carries: `injectImageLoader` takes `c_2` and sets `imageLoader`, and `injectAppManager` takes `g` and sets `appManager`. The same reshaping applies to every presenter injector. Callers that pass providers into these static methods, probably in `injectMembers`, still need a check that the right provider reaches each method. A test should inject two distinct objects and assert that each presenter field holds the expected one.